The generated view-binding classes, including the finalize dialog's, look up their child views through `a_2.a` from the `Q` package, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and stop relying on that helper.

In `DialogFinalizarBinding.bind`, each child view (`finalizar`, `tv_recuperar_final`) is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, which leads to the missing-view exception. What `a_2.a` does is unclear from its name. I take it to be a null-returning child lookup by id, but I still need to confirm that before relying on it. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call with that contract, so I swap the import and the calls. The casts, the null checks and the `break missingId` flow stay exactly as they are. The method is generic, so the casts here become redundant but harmless. In the files that use no cast, the return type is inferred.

The same swap has to happen in every binding class that imports `Q.a_2`. Afterwards I need to check whether anything else still uses `a_2`, and that the viewbinding artifact is on the build path. A test should inflate the dialog layout and bind it successfully. It should also bind a layout lacking `R.id.finalizar` and still get the exception naming that missing view.